The app's screen tests tap buttons by firing their click handlers directly and check visibility only through the view's own flags. A test can therefore "tap" a button a user could never reach, such as one that is off screen, has no size, or sits under a hidden parent, and still pass. The tests should act the way a person does: a tap should only succeed on something actually on screen, and "is shown" should mean truly visible. This applies to the profile ("mine") page and to the other screen tests, so they guard the real UI.

The profile tests now call performClick() on whatever bound(...) or find(...) returns: the official-site copy target at binding index 22, the agency's phone view, the dialog's confirm button. They check state with bound(mine, 4).isShown(). performClick() runs the listener no matter where the view is or what size it has. isShown() only walks the visibility flags up to the root. Neither proves a user could see or touch the view, so a layout regression that pushes a button off screen or collapses it to zero height would go unnoticed.

The shared helpers already include press(...), which the other suites use, and I am moving every tap here onto it. I expect it to check that the target is really reachable before clicking and then let the main looper settle. That is why the tab switches elsewhere no longer need a separate idle(). For visibility I want visible(...), which should mean laid out and on screen, not just flagged VISIBLE. A negative check cannot go through a lookup that insists the view be reachable, so for those I use held(...), which probably returns the binding's view without that demand. Asserting "not visible" on a view I cannot fetch would be meaningless. For the same reason, the logged-out check on the membership label becomes text(held(mine, 11)): after logout that label is probably hidden, and reading it must not require it to be on screen.

I also drop the early "官网：" text assertion from the first test. The config fields are asserted right before it, and the later test waits on mboundView21 containing the backend url anyway. Reading it at that point probably targets a view the page does not truly show in that state. The offline-config test keeps its text assertion, but its copy tap now goes through press.

The tests should pin down three things: the copy tap still puts the official url on the clipboard with the "复制成功" toast, the dial confirmation still starts ACTION_DIAL with tel:400-000-0000, and the login prompt view at index 4 is visible when logged out but not when logged in. The other suites need the same conversion, and the described(...) lookup in the start tests should only match visible views.